The normal surveys block in the cabinet does not react when the user changes the survey filter. Its count and reward total update only when the survey list itself changes, so it can show numbers for the wrong filter. The block should always match the latest selected filter, even when the filter changes several times quickly.

Right now normalSurveysBlock is a ValueTransform over normalSurveys only. The lambda reads selectedFilter.currentValue, but nothing recomputes it when selectedFilter changes, so the block stays stale until the surveys reload. I'll pull the computation out into a lambda over the surveys' RemoteData and keep a MutableLiveData seeded from normalSurveys.currentValue. I'll subscribe to both normalSurveys and selectedFilter, and each subscription posts a recomputed block. A transform that combines two sources would be tidier, but ValueTransform as used here takes a single source, so explicit subscriptions are simpler.

Posting exposes a problem in our LiveData wrapper. postValue skips a value equal to the one already applied and ignores any post still pending. So if the filter goes A→B→A before the looper runs, the post for A is dropped and B's pending value wins. postValue needs to compare against the last value set or posted, tracked under a lock in both setValue and postValue. The test should set the filter to All and check the block shows 3 surveys and 170. It should then flip to MobileOnly and back to All without idling in between, and check the block still shows All's numbers.